The traffic map screen reads poorly. It casts binding views to types they already have, such as the places bottom card, the two floating action buttons, the name and address text views and the rating bar. It sets map types with bare numbers 1, 2 and 3, and it toggles traffic through a Java setter rather than the Kotlin property. It also imports an adapter class it never uses. I want this screen cleaned up like the measure screen and the shared callback adapter, with no change in behaviour. That way the code reads clearly, the compiler stops flagging redundant casts, and the map type codes explain themselves.

Right now TrafficFragment's onMapReady calls map!!.setTrafficEnabled(true). onMenuItemClick sets the map type with map?.setMapType(1), 2 or 3 for the normal, satellite and terrain items. The view setup wraps each binding view in a cast before attaching TrafficClickListener: placesBottomCard as CardView, myLocationFab and maptypeFab as FloatingActionButton. onPlaceSelected does the same with placesBottomCard, locationName, locationAddress and locationRating. The file also imports app.datastore.core.CallbackAdapter, which nothing here uses.

The casts are redundant because the generated binding already types those fields. The same pattern is being removed in the measure fragment, its click listener and CallbackAdapter, and they now use binding!!.placesBottomCard.visibility and similar calls directly. That shows the binding exposes those types. The magic numbers are what the Maps SDK defines as GoogleMap.MAP_TYPE_NORMAL, MAP_TYPE_SATELLITE and MAP_TYPE_TERRAIN. The measure fragment already treats 1 as the normal type when it reads its "mapView" default. So swapping in the constants keeps the same values and makes the menu mapping readable. I'll reword the KDoc on onMenuItemClick to name the types instead of codes 1, 2 and 3.

I could keep the Java-style setters and only drop the casts. But Kotlin offers synthetic properties, isTrafficEnabled and mapType, and the sibling files are moving to property syntax for visibility, tag and text. Being consistent is better. I'll keep the existing null handling: onMapReady stays on map!!, right after assigning map, and the menu handler stays on map?. That keeps clicks before the map is ready as silent no-ops, which the KDoc promises.

Edge cases are few because behaviour should not change. Ratings stay optional: the let over place.rating?.toFloat() still leaves the bar alone when there is no rating. The card is still hidden first, filled in, then shown again, and the tag still holds the Place. Once the casts are gone, the CardView, FloatingActionButton, TextView and RatingBar imports may be unused. I'll probably need to check whether anything else in the file still needs them before removing them, and I'll drop the CallbackAdapter import now.

No behaviour is new, so a test should mainly confirm nothing drifted. Selecting the normal, satellite and terrain menu items should leave the map's mapType at the matching GoogleMap constant. A menu click before onMapReady should not crash. onPlaceSelected should set the name and address text, store the place in the card's tag and end with the card visible. A place without a rating should not reset the rating bar. A build check should show no redundant-cast warnings for this fragment.